The names used after a reply upload say the wrong thing. The loading hint's progress call really takes a whole percent that it shows as text such as "40%". The reply fragment's post-success calls do not say that they clear the input and add the new reply to the local list. Clearer names are wanted so readers stop misreading these steps.

Right now `AttachmentUploadHandler.onProgress` calls super, then passes the value unchanged to `LoadingHint.setProgress`. On a response whose error code is "0", it shows the `reply_success` toast, calls `fragment.clearReplyInput()` and then `fragment.notifyReplySubmitted()`. Any other code gives `reply_fail`. The behaviour is fine; the names are the trouble. LoadingHint documents the value as a percent, and "progress" gets mixed up with things like `DownloadItem.setProgress`. "notify" hides that the fragment appends the reply locally. I will rename instead of adding aliases, so the old names cannot come back in new code.

Because LoadingHint's method is public and static, every caller has to move in the same step. That means `MeetingReplyUploadHandler`, `SubmitResponseHandler`, `UploadHandler` and any others a project search finds. The fragment class needs its two methods renamed to match. A test should check that onProgress forwards the percent unchanged, and that on success the input is cleared before the local reply is appended, with the same toasts as now.